When several reminder notifications are shown at once, tapping an older one opens the app with the data of the most recent reminder, not its own. Each notification should open with the data it was created with, so users land on the reminder they tapped.

Right now every reminder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. When the target intents match, Android treats them as the same PendingIntent and the flag overwrites the extras. So every visible notification ends up pointing at the json of the last one scheduled. One thing that can tell the intents apart is the request code, and this method already has a per-reminder id. I'll pass Integer.valueOf(id) as the request code so each reminder gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, which now only replaces the extras when a reminder with the same id is rescheduled, and that is the behaviour we want.

One thing to watch is that id is turned into an int with Integer.valueOf. If id is ever a non-numeric string, this call throws. I still need to check what the callers pass, and whether the same id is used as the notification id, so that request code and notification stay paired. A test should post two reminders with different ids and different json, then check that each content intent carries its own extras.